The selector screen (menu 74) still refers to names that the rest of the codebase has renamed, so it no longer builds against PetGame, GameEngine and the shared data class. Its calls to members of the game controller and data class use old names, and so does its slot setup. The screen should compile again and keep working as before. Selecting an option should still play music or a sound, vibrate, open the menu-77 scene, or close the screen. Key handling and focus should be unchanged.

SelectorScreen extends SlotMenu and drives the toggles with the identifier 74. It reads sheet positions from LevelData, and calls notifyEvent, triggerEvent, pulse, openMenu and enterScene on PetGame. It checks game.suppressed, reads input from game.modeFlags, and gets its SoundManager from getSounds. The rest of the project now uses the names meaning-first. SlotMenu already reads keysPressed, calls playMusic and discardScene, and checks game.enabled. Mover uses playSound and GameData.offsets. So this screen is simply out of step, and I bring it in line rather than adding aliases back to the controller.

The mapping follows the neighbours. LevelData.sheetX and sheetY become GameData's, and setSlot becomes addSlot; that SlotMenu provides addSlot still needs a check. On the demo path notifyEvent becomes playMusic, otherwise triggerEvent(0) becomes playSound(0). pulse becomes vibrate, openMenu becomes pushScene, enterScene becomes discardScene, modeFlags becomes keysPressed, and getSounds becomes getTimer. The one I check carefully is suppressed versus enabled. The existing test is "not suppressed, hide the field". SlotMenu's menu-74 branch hides rows when not enabled, so I write !game.enabled, keeping the second button hidden when the feature is off. I keep the 589856 and 16400 masks and the case-4 fall-through as they are.

A test should open the selector with the feature enabled and then disabled, and confirm the second button's visibility. It should confirm that option 0 plays music in demo mode and otherwise plays sound 0, and that options 3 and 4 push and discard the right scenes.